The dashboard places tab needs to be brought in line with the reshaped shared APIs it depends on. The dashboard view model now offers its picked area ids, the user's places, the updated places and the area sort choice as plain properties. The list adapter exposes its visible items through a call. The search field's suggestion helper uses one name for its search-text argument instead of a different one at each call site. The tab should build against these and behave exactly as before: same filtering, sorting, empty-state flags and suggestions.

Right now this tab reads everything from the activity-scoped view model through getter calls: getAreasIdsPicked() when filtering and when setting needToPickPlaces, getAllPlacesOfUser() to decide whether to swap in the "user has no areas" label, getUpdatedPlaces() for areasMissing and for building the update list, and getSortLogicForAreas() both to restore sortByNumber in onViewCreated and to post the user's sort choice from the tooltip. From the adapter it reads shownList as a property, and after a search it hands the shown item names to edtSearch.placeValuesForAdapter with the search text passed as text = s.

The shared pieces under those calls are being reshaped across the project. The view model now exposes these values as properties: areasIdsPicked, allPlacesOfUser, updatedPlaces and sortLogicForAreas. The adapter exposes the visible rows through getShownList(). The suggestion helper on the search field is also getting one name for its search-text parameter. At the moment each caller uses a different name: this file passes text, the events tab passes searchText, and the pick-areas dialog passes newText. That parameter becomes filterText everywhere. Until this file follows, it won't compile against the new shapes.

I'm keeping the search text as a named argument rather than switching to positional. The pick-areas dialog calls placeValuesForAdapter(list, showPopup, newText), so a flag for the popup sits between the list and the text. Passing the text by name lets me skip that flag and keep whatever default it has now, which is what this call relies on. Anything else would quietly change whether the popup appears after filtering.

Each edit has to keep the meaning intact. areasIdsPicked is probably the same mutable collection the dialog clears and refills, so reading it here still reflects the user's latest picks. sortLogicForAreas is still LiveData: the tooltip keeps using postValue, and onViewCreated keeps the ?: true fallback for when no value is set, matching the comment that a missing value sorts by vehicle count. In the delayed search callback, I read getShownList() once into dataSnapShot and use that one result for both dataFound and the suggestion values, so the two can't drift apart. initListDisplay still falls back to false for dataFound when there is no adapter. updateList still refreshes needToPickPlaces and areasMissing before its early return on dataUpdateInProgress.

This file isn't the only caller. The events tab moves to getShownList(), to filterText, and to the adapter's dashboardData property. The pick-areas dialog moves to the property forms for its done flags, its event list and areasIdsPicked. Other fragments now use the dataBinding property directly. Any remaining callers of the old getter names or of the old parameter names on the search helper still need a look, because every one of them breaks the build the same way.

The main check is a clean build, since any leftover old name fails to compile. After that, behaviour should match what it was. A test should confirm that typing in the search box filters by the picked area ids and sets dataFound from the visible rows. It should check that the suggestion popup receives the visible item names along with the typed text. It should check that choosing a sort order posts to sortLogicForAreas and that re-entering the tab restores it. Finally, it should cover the no-places, no-picks and no-updated-places cases to confirm the label and the needToPickPlaces and areasMissing flags come out as before.